The repay-balance view contract uses one- to three-character method names that say nothing about what each callback does to the screen. That makes the repay screen hard to follow, and easy to wire to the wrong callback. Give every callback a name that describes its effect. Nothing the user sees should change.

Right now QuoteListener declares callbacks such as a, b, d(String), U0, z9, M0, e1 and k5. Several of these short names also appear in ChartEventListener, NotificationListener and DataListener, where they probably mean something else. RepayBalanceFragment implements BalanceRepayView with its own names, for example hideEmptyView, showCoinSelected and setUnitsValue. I want one readable contract, so I rename each QuoteListener method after its effect: showLoading, clearError, showWalletBalances, showSelectedBalance, setMaxAmount, showRepayError, clearSearchFocus and so on. Then I point RepayBalanceFragment at QuoteListener and rename its overrides to match. I considered keeping BalanceRepayView as a second interface, but that would leave two names for each action. I leave parameter lists and types as they are, so only the method names change.

The rename is purely by name, so every implementer and caller of QuoteListener has to follow. That probably includes BalanceRepayPresenter, and I still need to check the project for others. The main risk is showSelectedBalance. Its four adjacent doubles are matched only by position, and the fragment's parameter names (available, interest, borrowed, allBorrowed) do not match the interface's names. A presenter test should assert the exact argument order passed into that call. It should also check that the text-only callbacks, showError, showMessage, showRepayError and showConfirmation, each reach the intended method.